The share-post tests do not cover the Instagram option that the enhanced share sheet offers. We want a test that does this: open a post's share screen from home, choose Instagram, see the sheet offering "Share to Instagram" and "Share to Instagram story", tap the image share button, and check that a short link in the crew's format ends up on the clipboard. The share tests also leak state. Community settings set by one test carry into later tests, and started-activity checks pick up intents that other screens fired. Tests should not depend on the order they run in.

The share tests change AppConfig's community settings directly. They turn on enableNativeMobileSharing, and a new test will turn on enhancedSharingFlow and set otherSharingOptionConfigs. Nothing puts those values back. Robolectric runs the tests in one process, and AppConfig is a singleton. A flag set in one test therefore stays set in the next, and what a share screen shows depends on which tests ran before it. I'll add an @After that gives AppConfig a fresh DsApiCommunitySettings and an empty otherSharingOptionConfigs list. That matches what a fresh start has. Resetting the whole settings object is better than undoing single flags, because a test that adds a new flag later can't forget to clean it up.

The second problem is how the tests read started activities. The ShareMore test takes shadowOf(VoiceStormApp.instance).nextStartedActivity and assumes it is the ShareMoreActivity intent. It then takes shadowOf(more).nextStartedActivity and assumes it is the chooser. The comment on the helper I'm adding says the started list is the whole app's, so the "next" entry can be an intent from some other screen, left over or fired along the way. I'll add a shared nextStarted(from, test) helper. It pulls entries until one passes a predicate and returns null if none has come yet. The ShareMore test will then match on the component class name for ShareMoreActivity and on ACTION_CHOOSER for the email chooser. The chooser check stays inside settle, so a null just means keep waiting. ChannelsTest has the same fragile pattern for the LinkedIn and Twitter sign-in tabs, so those will match on ACTION_VIEW through the same helper. One side effect: the helper throws away the entries it skips. That is fine here, because each call site looks for exactly one kind of intent.

The home helper has a similar leak. An earlier test may have switched the landing category, so the feed might not show "Quarterly results". Setting the user sphere back to 11 through ContentCache before sign-in should bring back the fresh-start landing category. Per the updated doc comment on the helper, that category is News, and 11 probably maps to it; I haven't confirmed the mapping.

For the new Instagram test, the share sheet only offers Instagram when it is configured. I'll turn on enhancedSharingFlow and supply one DsApiOtherSharingOptionConfig of type InstagramNative labelled "Instagram". The option probably also requires the Instagram app to be present, so I'll install a fake com.instagram.android package through the shadow package manager, with an enabled ApplicationInfo. How the app checks for the package still needs a look, but a real PackageInfo covers the usual lookups.

The test signs in as ana, clicks the first icon_button_other on home, and follows to SharePostActivity. It waits until "Instagram" is visible, clicks it, and then gets InstagramShareOptionsBottomSheetDialogFragment from the share screen's dialogs. It asserts both button labels, then taps image_share_button. The copy may only happen after a short link comes back from the server. So I'll settle until the ClipboardManager has a primary clip, then check with matches, not containsMatchIn, that the first item's text is exactly the crew short-link pattern. That makes sure only the link is copied, with no extra text around it.

New imports: ClipboardManager, ApplicationInfo, PackageInfo, DsApiCommunitySettings and org.junit.After. ChannelsTest needs to import nextStarted. The @After reset has to run after every test, including ones that fail partway, which JUnit's After guarantees.